The preferences screen has redundant casts: every lookup of a setting entry by key wraps the result of findPreference in an explicit cast to Preference, even though the method already returns that type. This shows up as compiler and IDE warnings and makes the b2match, statistics, chat, time-zone and statistics-result handling harder to read. I want these warnings gone and the lookups written plainly. The screen must behave exactly as it does today. Other files are being cleaned up the same way, so this file should match.

In the Preferences activity, which extends PreferenceActivity, each block fetches its entry with findPreference using one of the key constants: B2MATCH_PREFERENCE_KEY, STATS_PREFERENCE_KEY, CHAT_PREFERENCE_KEY and TIMEZONE_PREFERENCE_KEY. The stats key is fetched a second time in onActivityResult, where the summary is refreshed after the statistics activity returns. Every one of these calls is wrapped in "(Preference)". findPreference already returns Preference, so the cast is an identity conversion that does nothing at runtime and only draws a redundant-cast warning.

The fix is to drop the cast at each site and leave everything else alone. I am not changing the declared type to a subclass. Calls like setSummary and setOnPreferenceClickListener are defined on Preference itself, so the plain type is enough. I am also leaving the surrounding try/catch blocks as they are, because they guard against a null preference or a missing "b2match" or "s_chat"/"p_chat" flag in getAndP(). Restructuring them would change behaviour, and this task is only about warnings.

Since this is an identity cast, removing it cannot change what the code does. A null return from findPreference still flows into the same variable and is still caught the same way. The flag comparisons ("true" for b2match and chat, "on" for stats) and the removal of entries from their groups are untouched. The other files in this cleanup probably have similar casts, and each one needs a look to confirm the return type really matches before I drop it. No new test is needed beyond checking that the code compiles cleanly and that the existing screen still shows and hides entries as before.